Three click paths in ViewClickDispatcher no longer match the types and view model they work with. They are the add-group list's remove button, picking a country code in the area selector, and confirming a new group. The add-group items are now Ax2DeviceItemViewModel objects. The area records expose `value` rather than `code`. The group view model takes device serials.

These handlers need to work with that current API again. Removing a device, choosing a phone code and creating a group should all behave correctly once more.

Right now the dispatcher casts add-group rows to the older `ezpm.addgroup.AddGroupItem`. When a row is removed it sets `checked` and `removed`. When the area selector is used it reads `ApRecord.code`. The confirm path builds a list of `id`s and calls `createGroup(name, ids)`. The add-group adapter now holds Ax2DeviceItemViewModel and the area records expose `value`, so every one of those casts, fields and the view-model call is wrong.

I'll import Ax2DeviceItemViewModel under the alias AddGroupItem. That keeps the cast sites and `when` branches readable without renaming them all. On removal, the item only carries `isChecked`, so I set that to false. There is no separate removed flag anymore. Taking the row out of `adapter.items` and notifying at the holder's layout position does the rest.

The area selector result should return `areaItem.value` under "select_phone_key" with result -1. AddPhoneActivity now launches AreaSelectActivity directly, passing the current code under that same key. The value I return therefore has to be the same kind of code AddPhoneActivity shows after "+". That is worth checking.

For group creation I map the items to `deviceSerial` and call `newGroup`. I wrap the list in an ArrayList because that signature probably expects a concrete list. The existing guard stays as it is: a non-blank name and a non-empty selection.

Tests should cover three things. Removing a row drops it and unchecks it. Picking an area finishes with the value. Confirming with a name and devices calls `newGroup` with the serials in order.